When the leader of an in-person buddy run taps Start in the waiting room, starting the run changes its start time on the back end. The run plan screen that opens next should receive the run as the back end now has it, with the new start time, and not the copy the app loaded earlier on the dashboard. Nothing currently checks this, so the run plan could quietly get an outdated start time and show or record the wrong timing. I want an end-to-end test of the leader's start flow that locks this behaviour in.

The flow runs from the buddy dashboard to the waiting room to the run plan. The dashboard loads the runs, the waiting room receives one of them as a navigation argument, and the leader's start button moves on to `RunPlanFragment`, which takes a `buddyRun` in its arguments. Starting an in-person run probably resets `run_start` on the server. The risk is that the fragment forwards the dashboard's copy instead of what the server now holds. I want an instrumented test that pins down which copy the run plan receives. Only the test suite changes here.

I build the scenario against the real back end through the existing `call` helper. As "runner-a" I create an in-person run for week 1, run 1, with `run_start` set two minutes into the future in UTC, using the `yyyy-MM-dd'T'HH:mm:ss'Z'` format. I take the `share_code` from the response and have "runner-b" join with it, since a started run probably needs a buddy. Then I launch the app as runner-a, open the buddy section, and wait until `BuddyDashboardFragment` has runs. I navigate to the waiting room with `actionToWaitingRoom(run, false)`, click `startButton`, and wait for `RunPlanFragment`. I read its arguments through `RunPlanFragmentArgs.fromBundle`, which needs a new import.

For the assertions, I fetch the run again with a GET on `/api/buddy-runs/{id}/` as runner-a and pull out `run_start`. The key assertion is that this server value equals `runStart` on the `buddyRun` the run plan received. On its own, that would pass trivially if starting the run never changed the time, because the old copy and the server would agree. So I also assert, with `assertNotEquals`, that the stored value differs from the dashboard's `run.runStart`. That proves the start really moved the time and the equality check means something. Setting the original start two minutes ahead keeps it clearly different from the moment the leader starts, while keeping the run in the near future so the waiting room accepts it.

One edge case is format. I compare the raw server string with the model's `runStart`, so this works only if the model keeps the string as the back end sends it. That probably holds, but I should confirm the field type before relying on it. The regex extraction assumes `run_start` and `share_code` appear once in their responses, which should hold for a single-run payload. The test adds imports for `LocalDateTime`, `ZoneOffset`, `DateTimeFormatter` and `assertNotEquals`.